On some Java runtimes, reading the URLs from the built-in class loader fails. There the "ucp" field is inherited from a superclass instead of being declared on the loader's own class, so the lookup throws. Listing class loader URLs should work regardless of which runtime declares the field where.

Right now the built-in loader branch uses Unsafe to get the field offset of "ucp" and then reads the URL class path object. It finds the field with getDeclaredField on classLoader.getClass(). The comment assumes the built-in loader always declares "ucp" itself. That holds on some runtimes, but on others the field sits on the parent class, so getDeclaredField throws NoSuchFieldException. The JNLP branch already handles the inherited case.

The fix is to try the loader's own class first and fall back to getSuperclass() when the field is missing. The rest of the Unsafe offset and read logic stays the same. I only look one level up, which probably covers the runtimes in question. If neither class declares the field, the exception still propagates the way it does now. I also update the comment so it no longer claims the field is always declared on the built-in loader's own class. A test on each relevant runtime should confirm that a non-empty URL list comes back.